The background picker adapter can misbehave when a new background order loads while other code is looking up entries by guid. The reload and the lookup can overlap, which can lead to crashes or wrong results. After a reload, the previously selected background can also stay highlighted alongside, or instead of, its new position. Reloads should be consistent under concurrent access, and leave exactly one correct selection, or none if it is gone.

Today buildKeySingle clears orderedItems, refills it from the incoming list, and then iterates it to build the guid key list. findItemByKey iterates the same list with no coordination. If a lookup runs on one thread while a reload runs on another, which is probably possible given the Rx single returned here, the iterator can throw a ConcurrentModificationException or see a half-filled list. I'll guard both the clear/addAll/key-building block and the lookup loop with a synchronized block on orderedItems itself. A separate lock object or a copy-on-write list would also work. The list is private state used in just these spots, though, so locking on it is the smallest change. Returning early from inside the lookup's synchronized block is fine. Single.just(keys) is built from the local copy, so it stays outside the lock.

For the selection bug: on reload the code finds the old selectedGuid in the new key list and calls selectPosition with the index, where -1 clears it. The old selection state is probably never reset first. If the guid moves to a new index, the stale position may remain selected along with the new one. Calling super.clearSelection() before selectPosition gives a clean slate. Tests should cover these cases: a guid that moves leaves exactly one selected position at the new index, a guid that is removed leaves nothing selected, and concurrent reload and lookup never throw.